The ad network type stored on the lock screen popup fragments lives in a field called `logger`, and the image download task keeps it in a field called `listener`. Both names hide what the value is. Rename these fields so that readers see they hold the ad type. Behaviour should stay exactly the same.

Right now `LockScreenFragment` declares a `BucketGlobals.AdNetwork logger` field. The popup fragments set it from `popup.adType` in `init()` and only print it in the "loadAd() of type" verbose message in `showAd()`. It is not a logger at all, since `logTag` and `BucketGlobals.logVerbose` do the logging. In the same way, `ImageDownloadTask` in `PopupRequestHelper` stores an `AdNetwork` as `listener`. It uses it for `getAdKey()`/`getImageKey()` and hands it to `notifyAdResult`, so it is not a listener either. The plain name is `adType`, which already matches the constructor parameter and `popup.adType`.

I am only renaming, not changing types or adding accessors. So the base class field, its uses in this fragment, and the Facebook and Google banner fragments all have to change together, along with the download task. Other subclasses of `LockScreenFragment` that touch `logger` probably need a check too, or the build breaks. No logic changes, so the test is simply that everything compiles and the log output stays the same.